The trip detail presenter's cancellation methods carry misleading names. The one that cancels an order is called acceptOrder, and the one that reports "not me" is called confirmScanOrder. They should be renamed to say what they actually do, so readers and callers of the trip detail contract are not misled.

Right now acceptOrder(orderId) in the presenter calls orderRepository.orderCancel and routes to onCityOrderCancelled or onCancelOrderError. It cancels an order and accepts nothing. confirmScanOrder(orderId, isCity) calls orderRepository.notme and handles onNotMeSuccess or onNotMeError, which is the "not my order" flow, not a scan confirmation. The cause is only naming. The behaviour is fine, but anyone reading the activity's dialog handler would think type 1 accepts an order. I'll rename them to cancelOrder and cancelNotMe so each name matches its repository call and its callbacks.

The bodies stay the same. Because they are @Override methods, the TripDetailContract presenter interface has to change in step, and so do the two calls in TripDetailActivity's SweetAlertDialog confirm handler. Other implementations or callers of the contract, such as mocks in tests, probably need the same rename, so I'll search for the old names. There is no behaviour to pin down beyond this. A test should check that cancelOrder reaches orderCancel and cancelNotMe reaches notme with isCity passed through.